The metadata view converts right ascension from decimal hours to decimal degrees with its own inline multiply-by-15. That arithmetic is duplicated elsewhere in the web layer. The view should use the project's shared hours-to-degrees conversion, so every RA display converts the same way and a fix in one place reaches all of them. The displayed values must not change.

Right now getRAinDecimalDegrees in AbstractMetadataViewImpl parses the raw value through toString into a Double, multiplies it by 15 inline, and formats the result with the "##0.######" DecimalFormat. The factor of 15 is a small piece of astronomy hard-coded into a formatting helper, and it probably appears in other places too. I'll delegate the multiplication to GeometryUtils.convertRaInDecimalHoursToDecimalDegrees in the web util geometry package and keep the parsing and the format pattern here.

This is a refactor, so the output must not change. That assumes the utility is a plain multiply by 15 with no normalisation or wrapping into 0–360, and I still need to check that. A null input will still fail at toString, and a non-numeric one at Double.valueOf, before the call is reached. The SQL-side " * 15" in the query manager is a string expression and stays as it is. A test should check that 2.5 still formats as "37.5", that 0 gives "0", and that a value such as 23.999999 keeps six decimals.